The online user list dialog hands the mic number it was opened from to its fragment and view model under a field called `sex`. That name says nothing true about the value, and it invites someone to treat it as a gender. The dialog's stat reports also repeat the same room-context lookups (owner uid, secret type, room id) inline at every call site, and the inline code differs between Cupid rooms and other rooms. I want the mic number carried under a name that matches its meaning, and the list-shown events reported through the shared room report path, so that this code is readable and consistent with the other room dialogs.

Today, when `OnlineUserListDialog` shows its child, it creates an `OnlineUserListFragment` and reads the short "FROM_MIC_NUM" from its own arguments, defaulting to 0. It writes that value into the fragment's `sex` field and then into `viewModel?.mSex`. The value is a mic number, so both names are wrong. I'll rename the fragment field to match what it holds and give the view model a setter under the same meaning. I'll keep the existing behaviour: when `viewModel` is still null, the value lives only in the fragment field, and missing arguments still give 0. That means the fragment and `OnlineUserListViewModel` have to change alongside this dialog, and every reader of the old `mSex` needs a look so none is left behind.

For reporting, the Cupid branch builds `WINDOW_USER_LIST` with owner uid, secret type and room id, each pulled through a separate `ServiceLocator.getInstance(RoomStatService::class.java)` call. The other branch goes through `ofRoomType()` on `SHOW_NORMAL_SEVNE_ROOM_MEMBER_LIST` and passes secret type and room id. I'll replace both with a bare builder followed by a report call. I'm choosing this over a small local helper that wraps the `ServiceLocator` lookups because the same repetition exists in `InvitorChooseMoneyDialog`, and those call sites move to the same form. One change in the report layer beats copies of a helper.

This is only correct if that report path fills in the room fields itself, including the room-type handling that `ofRoomType` provided. I still need to check that before dropping it here. The existing comment about Cupid rooms reporting with the owner uid will need rewording once the branches look alike. The `ERoomType.CUPID_ROOM` split itself stays, because the two events differ. A test should cover three things: a given FROM_MIC_NUM reaches the fragment, missing arguments yield 0, and each room type sends exactly its own event once per show, carrying the same owner, secret type and room id values as before.